The prize-grid lottery widget carries code that nothing uses. It has a constructor that only layout inflation never needs. It has its own private dp-to-pixel helper, which copies what the project already does elsewhere. It also sets each cell's selected flag, and nothing appears to read that flag. Neighbouring widgets are being trimmed the same way. This one should use the shared display conversion and drop the unused pieces. Cell sizes, spacing, corner rounding, colours and the lottery animation must look and behave exactly as before.

Today SudokuLotteryView builds three horizontal rows, each a fixed dp(76) tall, separated by a dp(4) gap. paint() gives every cell a GradientDrawable with a dp(8) corner radius. The centre cell gets the red fill and white text. The other cells switch between two fills depending on whether they are highlighted. paint() then calls setSelected on the cell. The private dp() method multiplies by density and adds 0.5f before truncating. The single-argument constructor only delegates to the two-argument one with a null AttributeSet.

I plan to take all three conversions from DisplayUtil.getInstance().dp2px instead of a per-class helper. The other widgets in this cleanup use BubbleUtils.dp2px, but this class reaches for the library's DisplayUtil. I still need to check two things. First, whether dp2px rounds the same way as the old +0.5f form, so that no cell shifts by a pixel. Second, whether the DisplayUtil instance needs initialising before a view is constructed.

I also drop setSelected. The background is a plain GradientDrawable with no state list, so the highlight comes entirely from the fill colour. I should confirm that the cell text colour is not a ColorStateList keyed on the selected state, and that nothing else queries isSelected on a cell. Removing the one-argument constructor will break any Java caller that builds the view in code, so I need to search for such callers first. Inflation from XML uses the two-argument form and is unaffected.

A test should pin down several things. Row height and gap must still match 76dp and 4dp at a couple of densities, and the corner radius must still match 8dp. The centre cell must stay red with white text. A highlighted cell must get the highlight fill, and a cell that is not highlighted must get the pale fill. Finally, the lottery run must still cycle through the cells and stop cleanly when the view is detached.